The detail page that explains 2G, 3G, 4G and LTE has misleading names. Its back handler is called as if it returns to the main screen, but it actually opens the About screen. The number read from the "info" extra is stored in a one-letter variable that says nothing about what it holds. Anyone reading or changing this screen can easily be misled about where back goes and what the number selects. Please rename these so they match what the code really does. Behaviour should not change: the same page appears for each "info" value, and back still leads to About.

The activity reads an "info" extra in onCreate. It first fetches the Intent into a local called iin and then takes its extras. It parses the value from its string form into a local named j, which defaults to 5. It then picks the title and content for 2, 3, 4 or 5. Both the back button's click listener and onBackPressed call a method named backToMain. That method's own Javadoc already says back leads to About, not MainActivity. Its body builds an Intent for About.class with FLAG_ACTIVITY_CLEAR_TOP.

The problem is the names, not the behaviour. backToMain contradicts both its Javadoc and its body, so a reader who trusts the name gets the navigation wrong. The variable j is the page selector taken from the "info" extra, and calling it info ties it to the key it comes from. The iin local is used only once, so reading the extras straight from getIntent() removes a name that carries no meaning. I will rename the method to backToAbout and the variable to info, and leave the logic alone.

I could instead change the navigation to match the old name and really return to the main screen. But the Javadoc states on purpose that back goes to About and carries the same ad chance as About, so the name is what is wrong. I could also turn the if/else chain into a switch or a lookup table. That would mix a structural change into what should be a pure rename, so I am not doing it here.

The edge cases must come through unchanged. With no extras, info stays 5 and the LTE page shows. If the key is missing, the NullPointerException is still caught and info stays 5. If the value cannot be parsed, info also stays 5. Values outside 2 to 5, such as 6, still leave the layout's own title and content. The comments in the parsing block mention the variable by name, so they must say info and stays 5 instead of j.

Other places need the new name too. The click listener and onBackPressed both call the method, and the Javadoc above onBackPressed names it, saying back is routed through it rather than super. backToMain is public, so I still need to search the project for outside callers. It takes no View parameter, so it cannot be hooked up as an android:onClick handler from a layout, which narrows where a reference could hide.

A test should pin down that nothing observable changed. Launching with "info" set to 2, 3, 4 and 5 should give the same titles as before. Launching with no extras, a missing key, or an unparsable value should show the LTE page. Both the back button and the system back press should start About with FLAG_ACTIVITY_CLEAR_TOP and close this page.